The call-phone callback builds its dial intent with a raw action string and the magic number 268435456, plus a comment explaining what that number means. Readers have to decode it by hand. The code should say what it means directly, and its behaviour must stay exactly as it is.

When bindPhoneResult.phoneNumber is non-empty, CallPhoneCallback creates an intent with the literal action "android.intent.action.DIAL" and a "tel:" URI. It sets the flags to 268435456, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK, and then starts the activity and returns. The logic is fine. The trouble is that the literal string and the number hide the meaning. A comment that has to translate a number shows the constant belongs there in place of the number. The same cleanup is being done across the project for shared-preference modes, window gravity, window animations and paint flags.

I swap in the framework constants Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant names make it unnecessary. Both constants have the same values as the literals, so the runtime behaviour is unchanged. setFlags stays, not addFlags, so the flag set is identical. Intent is already imported, so no import change is needed. A test could check that the intent started for a non-empty number has the dial action, the matching tel URI and exactly the new-task flag.